The upgrade dialog's click handler matches view ids that no longer exist in its layout, such as secondary_button and iconImage. Since the views were renamed, tapping update, the icon, the percent text, primary or cancel may not compile or may do nothing. Each tap should trigger its intended action again.

UpgradeDialog.onClick switches on v.getId() against R.id.secondary_button, R.id.iconImage, R.id.percent_text, R.id.primary_button and R.id.cancel_button. The binding code in the same method already uses binding.secondaryButton, binding.bodyLayout and binding.progressBar. So the layout ids are probably camelCase now, which leaves the switch pointing at stale ids. The new names are secondaryButton, upgradeIcon, percentText, primaryButton and cancelButton. The icon is the odd one, because its id changes entirely rather than just losing underscores. It sounds like the same kind of id cleanup that renamed the views in the common tip dialog's binding.

I keep the switch and only swap the constants, rather than rewriting to per-view lambdas. That keeps the choice values 1 and 2 and the fall-through from secondary to icon exactly as they are. The percent text still opens linkUrl and dismisses, and cancel still dismisses. I still need to confirm the layout really declares these ids and that the listener is registered on those same views. A check should tap each view and assert that the update one hides the body and shows the progress bar.